The fragment's network and push-registration code no longer agrees with the shared connection controller and the GCM registrar helper. The rest of the app (the boot screen, the terms screen, the notification settings screen) now uses one consistent set of request, queue-count, error-callback and registrar-setup calls, but this base fragment still uses the old names. Separately, when no notification token is stored and DefaultNotification is absent or 0, it asks for a web UI token instead of registering with GCM. Push setup should go through GCM registration everywhere, and this fragment should match the shared API.

This fragment is the base for the v4 screens. Every request goes through the connection controller. Plain requests pass only a type and a content string. Requests with a RequestParam carry a listener, a simpleResponse and skipDefaultAction. The error path reads the caller's simpleResponse and calls its error method inside a try/catch, so the fragment's own handling still runs afterwards. The background action runs only when the controller reports an empty queue. For notifications, updateNotificationWithParam sends set or unset when a token exists. When there is no token and IniConfig gives DefaultNotification as 0 (its default when absent), the fragment currently calls requestWebUiToken with a NotificationRegistrationReceiver.

The problem is naming drift plus one wrong step. The controller is called with enqueue and getRequestCount, and the caller's callbacks with onError. The subclass NotificationSettingsFragment calls sendRequest for the same operation. The new BootActivity and TOSActivity use request, requestWith and onResponseError. I want one vocabulary: request for the no-param case, requestWith when a RequestParam travels along, pendingCount for the queue check, and onResponseError on IConnectSimpleResponse. The registrar helper moves from clearStub/resetStub to release/initialize, and both registration paths here and in NotificationSettingsFragment need that. The no-token branch should register with GCM, because boot and TOS already get tokens that way. A web UI token from this fragment would be a second, inconsistent source.

I could keep the old controller methods as aliases and leave this file alone. But the names already split three ways across callers, and aliases would keep the split. Renaming at every call site is clearer. For the no-token branch, the fragment already has registerGcm, which releases and initializes the registrar and sets the receiver on GCMProxy before registering. Calling it reuses that sequence instead of duplicating it. I still need to check that NotificationRegistrationReceiver is usable as a GCMReceiverEx, since registerGcm takes that type. It probably is, because requestWebUiToken accepted it with the same "registration receiver continues" contract, but the compiler has to confirm it. The comment above that branch should say GCM registration, not a web UI token.

Behaviour should otherwise stay the same. The 0 == DefaultNotification condition is unchanged. When DefaultNotification is nonzero, the background runnable still runs only if the pending count is exactly zero. The error path still swallows exceptions from the callback and then applies the same pending-count and skipDefaultAction gate. Both upload variants still pass null content and rely on requestParam.content. The release call must come before initialize and before GCMProxy.setReceiver, as in the current order.

Other places need the same update. NotificationSettingsFragment moves to request and to release/initialize, and any implementers of IConnectSimpleResponse must rename onError. Any remaining callers of enqueue, sendRequest or getRequestCount elsewhere still need a search. Whether requestWebUiToken has other users, or can go, also needs a look.

Tests should pin down five behaviours. With no token and DefaultNotification unset, the registrar is released, then initialized, and the receiver is set on GCMProxy before registration, with no web UI token request. With a nonzero value, the background runnable runs only when pendingCount is 0. A throwing onResponseError must not stop the default error handling. Set, unset and both uploads must reach requestWith with the expected ConnectType and param, and the param-less overload must use request.